The invite screen has a private helper for the share button's pulse animation whose name is a truncated misspelling. Similar misspellings sit in other user screens. It should get a correctly spelled name so the code reads cleanly and is easier to search.

In the invite activity, the setup code ends by calling a private helper on binding.btnShare. The helper builds an AnimatorSet, and that set includes an ObjectAnimator scaling "scaleX" from 1f to 1.1f and back to 1f. The helper's name, addAnimat, is a clipped form of "animation". The behaviour is fine. The only problem is the name, which makes the method harder to find and looks like a typo. I'll rename it to addAnimation and change its one call site. The method is private, so the call in this class should be the only caller, but a quick project search will confirm that. The animation body stays the same.

I'm doing this together with the same kind of spelling cleanup elsewhere. toPubulish becomes toPublish in the article activity. menuListPostion becomes menuListPosition in the article fragment and the flag activity. Each of those is also private, so every use has to change in the same pass. There is no new behaviour to test. A successful compile and a quick check that the share button still pulses are enough.